The stock search activity posts its UI updates through a handler field with the unclear name handler9, which reads like a leftover numbered variable. It should be renamed to a plain, descriptive name so the search callback code is easier to read and maintain. Behaviour must not change.

In the response callback, case 1012 (stock search) assigns activity.currentResults and then posts SearchResultsUpdater through activity.handler9 on success. On failure it posts SearchRefreshRunnable through the same handler after swapping in an empty list. The next case sets hasSearched and then posts SearchRetryRunnable. The name handler9 says nothing about what the field is, and the number suggests there are other handlers when there is probably only one. I am renaming the field to handler and keeping every call site as it is: the same runnables, the same ordering of the currentResults and hasSearched assignments before each post, and the same toasts. The inline comment that mentions handler9 has to change too, so it stays accurate.

The field is declared in the activity, which is a different file, so I rename it there as well. I also need to check every other reference to handler9 in the project, or the build breaks. A test only needs to confirm the code compiles and that search success, failure and retry still update the list as before.